When the splash screen is closed before its wait ends, for example by pressing back, the login screen still pops up a few seconds later. Leaving the splash early should open nothing. Today the app reappears on top of whatever the user went to.

When it is online, the splash hides the no-internet text and, after a short wait, starts LoginActivity. That pending start is probably not tied to the activity's lifecycle. Whatever schedules it keeps running after the activity is paused, stopped and destroyed, so the start still fires. I would rather cancel the pending launch when the splash goes away than check inside the callback whether the activity is finishing. Cancelling also stops the work itself, and a check inside the callback is easy to miss on the offline retry path. That retry path probably schedules the same launch and needs the same treatment. I still need to look at how the splash schedules it.

The existing test for the online path still has to pass unchanged. The new test builds and sets up a SplashActivity through a Robolectric ActivityController, pauses, stops and destroys it, then waits 4.5 seconds with Thread.sleep. A real sleep is used rather than stepping the looper, probably because the delay runs on a real timer or thread. The test then asserts that the shadow reports no next started activity. The sleep has to be longer than the splash delay, which I should confirm in the code.